The subscription confirmation screen is hard to read because many types are written with their full package path in fields, method signatures and calls: the message dialog helper, customer, service and language types, the roaming and package models, the app state, the app utilities, the 2G alert dialog, and the dashboard and OTP login screens. Most of these types are already imported or live in the screen's own package, so the long names only add noise. Please switch to the short names throughout, with no change in behaviour. The goal is a screen that is easier to read and maintain.

The screen declares `alertHelper` as a fully qualified `com.zaltefen.controller.utils.MessageDialog`. The fields `sysType`, `packageType`, `packageData`, `subscribeData` and `lang` use full paths, and so do the parameters of `showSummary`. The body of `showSummary` calls `com.zaltefen.controller.utils.AppUtils.buildXmlFileName` and `com.zaltefen.controller.AppState.isTablet()`. The navigation methods `goToDashboard` and `goToLoginOtp` build intents for `com.zaltefen.aisroamingapp.MainDashboard` and `com.zaltefen.aisroamingapp.LoginOtp`. `show2gMessage` reaches into `com.zaltefen.controller.utils.AlertDialogs` four times. The same file already imports `AppState`, `AppUtils`, `CustomerType`, `Language`, `ServiceType` and `PackageRequester`. Elsewhere it uses the short form, for example `Language.EN`. So the long names are inconsistent with the rest of the file and make the signatures hard to scan.

Nothing is broken at runtime. This is a readability cleanup. The one thing I must guarantee is that every short name resolves to exactly the same class the long name pointed at. Otherwise the refactor quietly changes which type a field or intent refers to.

Most of the utilities are already imported, but `AlertDialogs` and `MessageDialog` are not. I add imports for those two in alphabetical order next to the existing `controller.utils` imports. I considered a wildcard import of `com.zaltefen.controller.utils.*`, but the file lists imports individually, and explicit imports keep any name collision visible. `RoamingDetails` and `PackageInfo` sit in `com.zaltefen.model`. The import block already pulls `ApiRequest` from there, and probably those two as well, but I still need to confirm it so the short names compile.

`PackageInfo` needs particular care. Android has its own `android.content.pm.PackageInfo`. If that were ever imported here, the short name would be ambiguous or would bind to the wrong type. I need to check that only the model version is imported.

For `MainDashboard` and `LoginOtp`, I need no imports if this activity lives in the `com.zaltefen.aisroamingapp` package. That is probably the case, given how the other screens are referenced, but I should verify the package declaration. If it is wrong, I add explicit imports rather than keep the long names.

The 2G dialog path keeps its logic the same. It still initialises the login alert views with an empty title, sets the message from `R.string.msg_check_2g_title`, attaches a `Dismiss2gAlertClickListener`, and shows the dialog, all through `AlertDialogs` static members.

No logic, string, flag or condition changes. `FLAG_ACTIVITY_CLEAR_TOP` on the dashboard intent and the `checkMenu`/`subscribe` extra on the OTP intent stay as they are. A compile is the main gate, because an unresolved or ambiguous short name fails immediately. Beyond that, a quick check should show the same observable behaviour. The summary still renders for both tablet and phone layouts via `AppState.isTablet()`. Edit and confirm still navigate correctly. The dashboard and OTP screens still open with the same flags and extras. The 2G warning still appears and dismisses. If there is a UI test around the confirm flow, asserting the target class of those two intents is the most useful thing to pin down.